The interactor providers still take the guest-only favourites use case, GetGuestFavouriteProductsUseCase, as their favourites dependency. Favourites handling in the favourite domain package is now served by a use case that covers product favourites in general, not only guests. The old type is probably no longer the right thing to inject, so the providers either fail to compile or wire the wrong dependency. PaymentInteractorProvider.create, which builds a HomeInteractor, should accept the product favourites use case so home keeps its favourites behaviour.

Right now PaymentInteractorProvider.create builds a HomeInteractor from a long list of use cases. One of them is GetGuestFavouriteProductsUseCase, passed in as getFavoritesUseCase and imported from the favourite package. The favourites dependency is moving to ProductFavouritesUseCase in that same package. Every provider that forwards it needs to follow: StoreInteractorFactory2, CartSummaryInteractorProvider, Interactor1Factory, Interactor5Factory and MyListInteractorProvider all take the same type swap. This file is one of them.

The fix here is only a change of type. I swap the import and the parameter type of getFavoritesUseCase, and I keep the parameter name and its position so argument order and callers stay stable. The name getFavoritesUseCase already fits the broader use case, so nothing else in this file needs renaming. I could leave a shim or adapter that wraps the old guest use case, but that would keep two favourites paths alive. Changing the type in each provider is simpler. I still need to check that the HomeInteractor constructor expects ProductFavouritesUseCase in that same slot; otherwise forwarding breaks at compile time.

What else has to move: the interactor constructors themselves, the DI bindings that provide the new use case, and any test fakes of the old type. A few sibling factories also switch DisposableBag from the disposables package to disposable. That probably needs a look here too, even though this file's import of it doesn't change. A test should check that the HomeInteractor built by create receives the exact ProductFavouritesUseCase instance that was passed in.